The test helper `prepara` in JuegoContraMaquinaTest sets up a game state with given cards in hand, the machine's hand and the table, and puts the rest of the deck into a state given by `resto`. When `resto` is non-zero, the chosen cards are first attached to the HUD as if they were part of the remaining deck, then detached and reattached where they belong. The helper should place each chosen card directly where it belongs, with no transient attach to the HUD, so the prepared scenes are reliable for the tests.

Right now `prepara` walks every card in `juego.cartas`, detaches it from the HUD and the scene, and resets its state, alpha and scale. If `resto` is non-zero, every card goes back onto `juego.gameHUD`. After that, the hand, machine and table loops each look up their cards, call `detachSelf()` to undo that attach, then attach them to the HUD or the scene. The `elegidas` list is filled as each card is placed, and at the end it is used to move those cards to the front of the deck. So the chosen cards go through an attach, a detach and a second attach. That is wasteful, and it can trigger attach and detach side effects in the engine that the real game flow never produces.

My fix is to build `elegidas` up front from the three code arrays, before the reset loop. The reset loop then attaches a card to the HUD only when `resto != 0` and the card is not in `elegidas`. Since no chosen card is ever attached early, the `detachSelf()` calls in the three placement loops are no longer needed, and the per-loop `elegidas.add` calls go away. I prefer this over keeping `detachSelf()` as a safety net, because it states the intent directly: chosen cards are never treated as part of the leftover deck.

An edge case is when `resto` is zero. Chosen cards were never attached in that case either, so nothing changes. Duplicate codes across the arrays would now appear twice in `elegidas`. That does not matter for `contains` or `removeAll`, but the later re-insertion at the front of the deck probably deserves a look. Existing tests that call `prepara` should keep passing, and their child counts on the HUD and the scene should match the intended layout.